In the attachment list, image files only get a thumbnail when the suffix is lowercase, or is exactly ".JPEG". Attachments named like "photo.PNG", "scan.JPG" or "Pic.Gif" fall through and are treated as non-images. Image recognition should ignore letter case for all supported image extensions, so every image shows its preview.

In `convert`, `SHFuJianListAdapter` reads `data.getSuffix()` and decides whether the attachment is an image. It does this with case-sensitive `endsWith` checks against ".png", ".jpg", ".gif", ".bmp" and ".jpeg", plus a single special case for ".JPEG". Any other casing misses the image branch. Uppercase suffixes are common from cameras and Windows machines. When the check misses, the item never builds the thumbnail path from `pathImgUrl`, `getAttaPath` and `getSmallImgName`.

Adding more uppercase and mixed-case variants to the condition would never be complete. Instead I lowercase the suffix once and compare against the lowercase list only, which makes the ".JPEG" special case redundant. I use `Locale.ROOT` so the device locale can't change the result. Under a Turkish locale, for example, an uppercase I would not lowercase to the plain i expected. The suffix itself still feeds whatever else uses it unchanged. A null suffix would already have thrown before, so that behaviour stays as it is. A test should check that ".PNG", ".Jpg", ".JPEG" and ".jpeg" all take the image path, that a non-image suffix like ".pdf" does not, and that the result holds with the default locale set to Turkish.